Two problems in the web-view bridge. First, when a JavaScript callback is invoked with a JSON payload, the script breaks whenever the payload contains quotes or backslashes, so the page never gets its result. Second, a first call to the sign-in/observe entry point can leave the component marked as already started even though no observer was registered. Both should work reliably.

Today the callback script is built by dropping payload.toString() inside literal double quotes: "javascript:%s(\"%s\")". A JSONObject serialises to text full of double quotes, so the generated JavaScript ends the string early and becomes a syntax error, or runs something other than intended. Escaping by hand with replace calls would be fragile. JSONObject.quote already produces a correctly escaped, quoted JavaScript string literal, so I pass its result with a bare %s. The callback still receives a string, as it did before, so the page-side contract probably holds. isCallbackName still gates the call.

In ቧ, Ң and ឆ are set to true before the ObservableFlag.isActive() check. If the flag is already active, nothing is observed, yet the guard `if (!Ң)` blocks every later attempt. I move both assignments inside the branch that actually registers the observer, so a skipped attempt can be retried. ԅ() still runs on each pass through the guard, and I need to check that repeating it is harmless. Tests should cover a payload containing quotes and backslashes that still round-trips through the generated script, and a first call made while the flag is active that leaves Ң false, so a later call still registers the observer.